In Pop Quest, the correct and incorrect answer tallies carry over from one round into the next. This happens both when a new level is started and when the player backs out of a level to the level chooser. Also, earning three stars on a level does not unlock the next level.

The tallies should start from zero for every round, so that results are accurate. A three-star score should open the following level, as players expect.

When a level is picked, the start path resets popCount, totalScore, elapsedTime and popTimer, but it never touches correctCount or incorrectCount. Those counters therefore accumulate across rounds. The back-to-chooser path is similar: when choosingLevel is set and we are not in results, it only calls resetState and loadStars. That leaves popCount, totalScore and both tallies holding the abandoned round's values. I'll zero correctCount and incorrectCount at level start. In the non-results branch of the back handler I'll also zero popCount, totalScore and the two tallies. I keep that reset out of the inResults branch so the results screen still shows the finished round's numbers. resetState may be a more central place for this, but I'm not certain what else calls it, so I'm resetting at these two points.

In loadStars, the three-star branch sets the sprite but never clears the lock on the next level. I'll call putBoolean on popquestLevelLockKey + operation + (i+1) with false. This is guarded by i <= levelButtons.length-2 so the last level doesn't write a key that doesn't exist. Whether preferences get flushed afterwards still needs checking. Tests should check that the tallies read zero after starting a level and after backing out mid-round. They should also check that three stars on level i unlocks level i+1, and that three stars on the final level writes nothing.